The order list code is full of bare numbers: order statuses, page indexes, protocol operation ids, the platform ability id, a message type and a bit of the on-street order parameters. A reader has to remember that status 2 means closed, that page 2 holds running orders, or that operation 57 means a mandatory order. This makes the code hard to review and easy to break when a value is mistyped or reused. Each number should be replaced by a readable name that says what it means, and the list's behaviour must stay exactly the same.

Right now OrderDataList compares against literals everywhere. The running item is found by status 1 and page index 2. Serialisation skips non-own orders on pages 0 and 1. The parse dispatch switches on operations 56, 57, 60, 105 and 115. The merge logic treats 57 as mandatory, ignores replies to 60, and takes status 2 as closed. It gates taximeter handling on ability 1, stamps the mandatory notice with message type 2, and cleanup skips own orders on pages 0, 1 and 2. Sending a close checks bit 1 of the on-street order parameters and writes operation 105, and taking an order writes operation 51. None of this is wrong, but every one of these numbers is opaque.

Each literal gets a named constant in the class that owns the concept. Statuses and page indexes go on OrderData as STATUS_RUN, STATUS_CLOSED, PAGE_INDEX_HOT, PAGE_INDEX_PRELIMINARY and PAGE_INDEX_RUNNING. Protocol ids go into Message.OperationID: MS_Order_Info, MS_Order_Mandatory, MS_Order_StartTaximeter, MS_Order_Close, MS_Order_Register and MS_Order_Take. The ability becomes Application.ABILITY_LOCATION, the message type becomes MessageData.Type.ORDER, and the parameter bit becomes Preferences.Taximeter.ON_STREET_ORDER_PARAMETER_REGISTER. I could instead declare private constants at the top of OrderDataList. But OrderData already carries flags like PARAMETER_TAXIMETER, and other code such as the taximeter checks in OrderData needs the same ability id. Putting the constants beside their owners lets every caller share one definition.

The ability id is where a name does the most good. In OrderData, a comment calls ability 1 "the taximeter", yet the value is really the location ability the taximeter depends on. I am renaming it ABILITY_LOCATION in the three taximeter branches here, and I am fixing that comment. Next to it, the literal 0 returned by getAbilityEnabledStatus becomes ABILITY_ENABLED_STATUS_ENABLED. Ability 2 for the navigator is still a literal there and probably deserves the same treatment later.

There is one hard constraint. The switch in the parse path uses the operation ids as case labels, so the MS_Order_* values must be static final int constants that the compiler can resolve, not values looked up at runtime. Every constant must also equal the literal it replaces exactly. Any slip would quietly send or accept a different operation, misfile a page, or change which closed orders are removed. The bitwise test on the on-street parameters keeps its "& mask <= 0" form, with only the mask named. The close call keeps sending even when getItem returns nothing. The flags_update bit stays a literal for now, because it is local bookkeeping and not a domain value.

Several comments still cite raw numbers, such as "operation 60", "operation 105", "operation 51", "status 2" and "pages 0 and 1". They still match the values, so I am leaving them. Other files get the same cleanup in the same pass: Comparator result bits in FilterStandard, and the redundant casts on already-generic vectors in OrderData. I still need to search the rest of the project for other uses of these literals, so that the new constants become the single source of truth.

A test should fix the constant values themselves: status run 1, closed 2, pages 0, 1 and 2, the operation ids 51, 56, 57, 60, 105 and 115, location ability 1, order message type 2 and register bit 1. It should also check that parsing a message for each of the five listed operations still reaches the item-list parse. Serialisation should still drop non-own orders on the hot and preliminary pages. The running order should still be found by status and page together.